If the saved site-list cache on the service map was cut short by an interrupted write, reopening the map does not fetch the full list again. The screen can end up with missing sites. A damaged or empty cache should be treated like no cache, so the whole site list is requested and every site appears.

In `ServiceMapActivity`'s cache-read callback, `isHasCacheData` is set to true as soon as the cached text is non-empty, before `FastJsonUtils.backList` parses it. A half-written file fails to parse, and the exception is only logged, so the flag stays true. The comment says a missing or unreadable cache leaves the update time empty and the full list is requested. With the flag wrongly set, `getNetData` probably treats the broken cache as a base and asks only for changes since the saved time. That leaves the list short. I will set the flag from `ListUtils.listIsHasData` on the parsed list, inside the try. A parse failure then leaves it unset, and a cache that parses to an empty list also counts as no cache. I still need to check that the flag's starting value is false.

The test opens the map once so the cache gets written, then closes it. It truncates the `httpCache` file to half its bytes. The file name is `querySiteAllV2` with slashes replaced by underscores. After reopening, all five sites S1 to S5 must be listed.